The main-screen action bundle is hard to follow because so much of it has vague names. Its entry method is just a getter. The image-picker spinners for the wallpaper and the preview sit behind a generic image controller. Codes 17, 18 and the default read from "primary", "secondary" and "tertiary" holders with a bare value, so nothing says what they return. I want the entry point, the spinner controller and those three values named for what they are: the font path of the on, off and decimal label styles. The header and field comments should match. Behaviour should not change.

MainViewSupplier implements Block and branches on a byte type in get(). Codes 0 to 19 have their own cases, and every other value takes the default branch. Each case either performs an action on the MainActivity and returns UnitResult.INSTANCE, or builds something and returns it.

Two cases build an ImageSpinnerController. One uses spinner_wallpaper_image with code 6 as its callback. The other, code 19, uses spinner_preview_image with code 7. Code 16 returns the date_format_values string array. Codes 17 and 18 return primaryHolder.value and secondaryHolder.value, and the default returns tertiaryHolder.value. A caller cannot tell from these names that the values are label font paths.

The rename has to stay in step with the rest of the project. ExportTask now implements Block and overrides compute(), and it returns UnitResult where it once used Thunk, evaluate and VoidResult. So the Block method here must become compute() too, or this class no longer satisfies the interface. The activity is moving its label settings to onLabelStyle, offLabelStyle and decimalLabelStyle, each of which probably has a String fontPath like ClockRenderer.TextStyle. The spinner controller is becoming WallpaperSpinnerController.

I rename in place and keep the byte codes and the switch, rather than splitting the class into separate lambdas. Other code builds instances such as new MainViewSupplier(mainActivity, (byte) 6) and passes them around as callbacks. A structural change would spread well beyond a naming fix. Inside the class I update get() to compute(), the two controller constructions and the three font-path returns. I also update the header and the field comments that mention get(). The comment above code 16 should now say that 17, 18 and the default return the on, off and decimal font paths. Every caller that still calls get() on a MainViewSupplier or a Block needs a look, along with anything that casts the result of codes 17, 18 or the default. Those callers probably expect a String, and a stale cast would only fail at runtime.

A test should pin the mapping, not the names. Codes 17, 18 and an out-of-range code such as 20 should return the on, off and decimal font paths respectively. The wallpaper and preview spinner cases should each return a WallpaperSpinnerController whose callback carries code 6 and 7 respectively. The action codes should still return UnitResult.INSTANCE.